When a list screen is refreshed, by pull-to-refresh or by a refresh event, the backing list is emptied while the adapter still shows the old rows until page 1 arrives. Scrolling or tapping in that window can touch rows that no longer exist, and can crash. Refresh should leave the shown list consistent with its data.

In the refresh paths of this activity, the pull-to-refresh listener and the refresh-event handler both reset PAGE to 1. They clear assetBeanList and oldAssetBeanList, call resetNoMoreData, and then ask the presenter for page 1. The adapter is not told that assetBeanList went empty. The RecyclerView keeps its old item count until the response comes back and the adapter is notified. If the user scrolls or taps during that time, the adapter may bind a position past the end of an empty list, which probably gives an IndexOutOfBounds error or an inconsistency error.

The simplest fix is to call assetDetailAdapter.notifyDataSetChanged() right after the clear. A range-removed notification would need the old size, and holding the clear until the data arrives would change the paging logic. The same clear-without-notify pattern appears in several other list screens, so each of them needs the same call next to its clear. A test should refresh and then scroll before page 1 returns, and check that nothing crashes and the list shows as empty.